The forum thread list reloads twice whenever a refresh is triggered from code rather than by the user pulling down. This happens on first open, after applying a drawer filter, after posting a new thread, and when another screen asks the forum to reload. The double load sends duplicate requests and can make the list flicker or show repeated threads. Each of these triggers should still show the refresh spinner but load the list only once. Manual pull-to-refresh should keep working as it does now.

Everywhere this activity refreshes from code (in applyFilter, in both posted Runnables at startup, in the result handler for PostActivity.ACTION_NEW, and in the refresh-fid check that compares pid with the forum's fid), it calls mRefreshLayout.autoRefresh() and then refresh() directly. As I understand the refresh layout, autoRefresh() plays the header animation and also fires the registered refresh listener when it finishes. That listener very probably calls refresh() itself, so each trigger ends up loading twice: once from the direct call and once from the listener.

I could drop the explicit refresh() calls and rely on the listener. But then the load waits for the animation, and it depends on the layout having been laid out and actually entering the refreshing state. The filter path and the newthread path also set state (filterList, action) that has to be used by the very next load. Keeping the direct refresh() and switching to autoRefreshAnimationOnly() keeps the spinner and the load under the caller's control, with exactly one request. The user pull path is untouched because it still goes through the listener.

Some points still need checking. The completion path of refresh() has to end the animation through finishRefresh (on success and on error), because otherwise the spinner hangs now that no listener cycle is involved. I also need to look at whether the listener does anything beyond refresh() that these triggers were relying on. Other screens probably use the same pattern and need the same treatment. A test should confirm that each of these triggers issues exactly one request and that the spinner stops afterwards.